Opening a web page through WebBaseActivity.actionWeb with extra parameters breaks when the base URL has no query string. The parameters get joined with "&" instead of starting a query, so the page loads a malformed address. Parameters should be appended correctly whether or not the URL already has a query.

Right now, when there are params, WebBaseActivity builds the final URL from orignalUrl in one of two ways. If the URL ends with "?", it appends the params directly. Otherwise it always appends "&" and then the params. That is only correct when a query already exists. A plain page like http://localhost/page turns into http://localhost/page&a=1, so the parameter becomes part of the path and the server never sees it as a query value.

I'll keep the endsWith("?") branch. In the else branch I'll pick the separator by checking whether orignalUrl already contains "?": use "&" if it does and "?" if it doesn't. URLs that already carry a query keep their current behaviour. A URL with a fragment would still get the params after the "#", but that is out of scope here. The Robolectric test should call actionWeb with a single-entry LinkedHashMap on a URL that has no query, start the activity from the resulting intent, and assert that the web view's last loaded URL is http://localhost/page?a=1.